The session manager does not fit the rest of the app. It reaches the database, Firebase Messaging, the realtime-database listener and the storage helper through single-letter method names whose meaning is unclear. It also types the current user and FCM token as UserProfile and FCMToken, and takes Category and Filter for the recent-organization and recent-user rows. Other code expects User and FcmToken, for example through getUserProfile(). The class should use the readable DAO, Firebase and helper API and the project's own entity types. Login restore, logout cleanup and profile storage must keep working and be reviewable.

Today SessionManager2 restores the stored user and FCM token only when the loggedIn preference flag is set, and both fields stay null otherwise. On logout it wipes a long list of DAO tables, resets sqlite_sequence, detaches the notifications listener, deletes the FCM token on a background thread and clears the storage helper. Every one of these calls goes through an opaque name: K().v() for reading a single row, g() for emptying a table, x() for upserting, b().e() for running raw SQL, p().m() on FirebaseMessaging, f() on the database reference, and clear() on the storage helper. Nobody reading the class can tell what it does without chasing those names. The field and parameter types UserProfile, FCMToken, Category and Filter also disagree with the entities the rest of the project works with. PollQuestion, for instance, expects getUserSession().getUserProfile() to hand back a User.

I want each call to read as what it is. Reading a single row becomes queryBuilder().unique(). Emptying a table becomes deleteAll(), upserting becomes insertOrReplace(), and raw SQL goes through getDatabase().execSQL(). On the Firebase side that means FirebaseMessaging.getInstance().deleteToken() and removeEventListener(). The new repositories and the label store already speak this vocabulary (deleteAll, insertOrReplaceInTx, queryBuilder), so this class ends up consistent with them. For the storage helper, cancelAll() is probably the right call, but I still need to check that it does what the old clear() did.

I am keeping the structure as it is: the same order of table wipes, the same loggedIn guard and the same daoSession null checks. Restructuring logout at the same time would mix a behaviour change into what should be a naming and typing cleanup. I also keep the duplicated wipes, such as CategoryFilterDao, JoinLibraryToCategoryDao and BadgeTranslationDao, each appearing twice. They are harmless, and removing them is a separate decision. When restoring the user, I cast the unique() result to User. The user DAO's query builder may not be typed to User statically, so I need to check its entity type.

On edge cases, unique() fails when more than one row matches. setUserData and setUserProfile always call deleteAll() before insertOrReplace(), so each table holds at most one row and the restore stays well defined. In setUserProfile, privileges are written only when getCredit() is non-null, and the token row is always written from userProfile.getToken(). Those conditions stay exactly as they are. The FCM token deletion still runs on its own thread, still behind the getInstance() null check, so logout does not wait on Firebase. The listener removal still depends on getDataListener() being non-null.

Callers need to follow the type changes. Anything that passes UserProfile or FCMToken into the setters, reads getUserData() or getUserProfile(), or calls setCategories or setFilters with the old types has to move to User, FcmToken, RecentOrganization and RecentUser. PollQuestion already reads getUserProfile() as a User. The DAO classes have to expose the named methods for every table in clearDaoCaches. I should check getFCMTokenDao in particular, since its entity name changes case.

A test should pin down that setUserProfile leaves exactly one user row and one token row. With a null credit it should leave the privilege table empty, and with a credit present it should hold one privilege row. setUserData should replace, not append. Reconstructing the manager with loggedIn true should read back the same User and FcmToken, and with loggedIn false both should be null. After the cache clear, the representative tables should be empty.